In HubContactDAO, getContactsByAccountID takes its database argument under the name mDb, a prefix that normally marks a member field. That makes the static method read as if it touches instance state. The parameter should be named like an ordinary local argument, with unchanged behavior.

The static method getContactsByAccountID(SQLiteDatabase mDb, long accountID) uses the "m" prefix on a parameter. In Android-style code that prefix signals a member field, so anyone reading the body could think sanityCheck and rawQuery run against some shared field and not the database the caller passes in. Being static, the method has no instance to hold such a field. The fix is to rename the parameter to db and update its two uses: the sanityCheck call and the rawQuery that builds the cursor. The SQL, the selection arguments built from accountID, and the cursor loop stay as they are.

A parameter name is not part of a Java call's signature, so callers need no change. Other static methods in the class may use the same mDb naming and probably deserve a look, but I keep this change to this method. No new test is needed. Existing tests that fetch contacts by account ID should give the same results.